The family view model does not read cleanly against the current shared response and toast APIs. It checks success by calling `isSuccess()` as a method and shows failure messages through toast helpers whose names (`xxxxxxxx`, `qvevwrfeqf`) say nothing about what they do. Other view models are moving to the same conventions. I want the family screen's view model to use the standard short-toast call and read success as a property, with no change in user-visible behaviour. Tests in the same module also need to be able to read the page size and reach the family repository.

Today every request in FamilyVM follows one pattern. It shows the dialog, runs the repository call in `withIoContext`, then branches on `result.isSuccess()`. On success it posts to a LiveData such as `disbandResult`, `exitResult`, `settingResult`, `createResult`, `familyDetails` or `applyResult`. On failure it calls `ToastUtils.xxxxxxxx(result.msg)`, and in every branch it ends with `dismissDialog()`. `reviewApplication` returns early on a null id with `ToastUtils.qvevwrfeqf(R.string.sx)`. The image upload and `getFamilyConfig` paths use the same success check without a toast.

The companion view models and fragment (CreateChatRoomVM, CoinSellerVM, the mic extensions on ChatRoomVM, ChatRoomListFm) are switching to `isSuccess` as a property and `ToastUtils.showShort`. The mic extensions also move from `getMsg()` to `msg`. So the response type probably exposes `isSuccess` as a Kotlin property now, and call sites written as method calls will no longer line up with it. The two toast names are unclear. Going by how they are used, one takes a message string and the other a string resource id, which matches the two `showShort` overloads. I'm mapping both to `showShort` rather than keeping a local wrapper, because the other view models call `ToastUtils.showShort` directly and one convention is easier to follow.

The mapping is mechanical, so each branch has to keep its current behaviour. `createFamily` still sets `notEnoughMoney` before the toast on failure, and `isNotEnoughMoney()` stays a method call. I'm only touching the success check. In the upload flow, a failed token request still dismisses the dialog and posts nothing to `imagePath`. Only a successful second step publishes `fullPath`, or an empty string when `fullPath` is missing. A failed `getFamilyConfig` still leaves the old config in place. `reviewApplication` with a null id still returns before the dialog or any request. `result.msg` may be nullable. Whether `showShort` handles a null message the way the old helper did still needs a look. If it doesn't, a failed request with no message could show an odd toast instead of nothing.

I'm also widening `pageSize` and `familyRepository` from private to internal. The point is to let same-module tests check paging offsets against the real page size, and reach the repository the view model talks to, probably so a mocking setup can stub or verify it. I'm keeping it internal rather than public so nothing outside the module starts depending on these. The repository is still a lazy `val`, so a test cannot reassign it. Any stubbing has to work through whatever mocking support the project already has.

Other call sites across the project need the same property-style success check and `showShort` swap, along with the import cleanups already under way in ChatRoomListFm. I should search for any leftover `isSuccess()` or the old toast names so the build stays consistent.

Tests should pin down the branch behaviour that must not move. For each action, a successful response posts to its LiveData and shows no toast. A failed one posts nothing to that LiveData, shows the server message, and still dismisses the dialog. A failed create with not-enough-money sets `notEnoughMoney` and still shows the message. A null id in `reviewApplication` shows the resource string, makes no repository call, and posts no `reviewResult`. A successful review posts a map holding only the `id`. Paged requests should use `pageSize` as their row count.